The two tests for the goods evaluation list screen each repeat the same long setup. Each one arranges immediate IO, initialises the HTTP helper, swaps a fake server API into the data API factory through reflection, builds the activity for goods 42 and idles the main looper. Only the server answers and the recorded calls differ between them. The repetition makes the tests hard to read and easy to let drift apart. I want each test to state only what it is about, with the shared way of opening the screen written once, and the behaviour under test left as it is.

Both tests in this class, listsTheEvaluationsOfTheGoods and aFailedNextPageIsAskedForAgain, begin the same way. Each calls FakeApis.runIoAtOnce and initialises OkHttpHelper with the application. Each fetches the private serverApi field of DataApiFactory, makes it accessible, and sets it to FakeApis.answering(IServerApi.class, answers, calls). Each builds an Intent for TabTotalGoodsEvaluateListActivity with goods_id 42, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper.

After that point they part ways. The first asserts that the call carried 42 and reads the rows of the list. The second swaps in a failing answer and drives loadMore. What differs before opening is only the contents of the answers map and the calls map the test keeps hold of.

The same kind of tidying is going on in sibling tests. EnrollSuccessActivityTest gains an open(OrderInfoRes) helper, GoodsDetailActivityTest gains signedInAnswers and chooseClass, and DeskShareTest gains presenterOf and attachView. I'll follow that pattern here with a private static open(answers, calls) that returns the ready activity. Its short comment will say it opens goods 42 and that calls keeps each call's arguments. Passing both maps in, rather than building them inside the helper, matters for two reasons. The second test mutates answers after opening, putting in the failure response. It also reads calls afterwards, checking calls.get("getGoodsEvaluateList")[1] is 12. The fake therefore has to keep referring to the very map instances the test owns.

I considered moving the setup into a @Before method. I'm not doing that because the answers must be in place before the activity is built, and the activity's first request happens during setup. A @Before would either need the answers as fields or would open the screen before the test could configure it. A helper called with the prepared maps keeps the order explicit: answers are filled first, then the screen opens.

There are a couple of details to keep straight. The helper must keep the same order of steps: IO runs at once, then the HTTP init, then the reflective swap, then the build, then the idle. The first test's loading assertion depends on the looper having been idled before the helper returns. The helper must also declare throws Exception because of the reflection, which both tests already declare. Imports for Field, Intent, DataApiFactory and the rest stay in use, now only inside the helper. Goods id 42 stays fixed in the helper, since both tests use it and the first asserts it.

No production code changes, so the tests should pin down exactly what they pinned before. The first should still show that the request carries goods id 42 and that the two comments appear in the list. The second should still show that, after a failed next page, the following loadMore asks again with 12 as the second argument. If either test's expectations change, the refactor has altered the setup and not just moved it.